A 'while' loop whose body runs exactly security.max-loop-iterations times fails with "exceeded ... iterations", even though it ends normally on the next check. The limit should count passes through the body, so the configured number of passes is allowed and only one more fails.

In WhileStmt's next(), once the body has run out, the code first increments count and compares it with maxLoopIterations. Only after that, and after the every-64 f.step() call, does it evaluate cond. So count tallies condition checks, including the first and the final false one. A loop that makes 1000 passes with a limit of 1000 needs 1001 checks, and the 1001st throws before cond even gets evaluated. That is an off-by-one against what the setting name and the error message promise.

The fix is to evaluate cond first and return null when it is false, and only then count the pass and throw if the limit is exceeded. Simply raising the threshold by one would keep the counting muddled. With the new order, the false check that ends the loop no longer counts, and f.step() runs every 64 passes instead of every 64 checks. The comments need to say this. One side effect is that when the limit is hit, cond has already been evaluated once more before the throw, which seems acceptable. Tests should pin down that exactly maxLoopIterations passes complete, that one more pass throws the limit error, and that a loop whose condition is false at the start runs zero times.